A user can write a private analysis for a question, but the private-analysis page opened from the question page does not reliably do its job. It should show the analysis the user wrote. Its "make public" action should publish that analysis so it appears among all analyses for the question, then close the page. Writing an empty or blank analysis must still be refused with "请输入解析内容". Without this, private notes either cannot be read back or cannot be shared, and the feature looks broken. The flow needs a test that covers it from end to end.

The question page opens the private analysis through gotoAnaPri. It starts AnalysisPrivateActivity with the analysis bean under "mAnalySisBean", plus "keyName", "sid" and "question_id". The page hosts an X5 WebView (R.id.webview) that loads the analysis HTML. The analysis text only reaches that page once the host calls init on it after loading finishes. I still need to check where that hand-off happens. My guess is that it fires too early or is missing from the WebViewClient, which would leave the page blank. The make-public control (R.id.textchilcl) should then post to the server and finish the activity, and I need to confirm that it does both.

I would rather keep the page as it is than render the text natively. The fix belongs in the host's part: load the page URL, and in onPageFinished pass the analysis content to init. The click handler should send the publish request with the sid and question_id from the intent, then finish. The bean's sid has to be set the same way the question page sets it, so the test calls setSid("11") before building the intent.

Some edge cases matter. A whitespace-only analysis is rejected by the server with "请输入解析内容". The analysis is stored with is_hide set to 1 and must come back from ownanalysisApi still hidden. The host may hand the text over in one of two ways: by evaluating JavaScript or by loading a "javascript:init(" URL. The test accepts either, so it does not fix a mechanism the page's code may need to choose freely. The text includes Chinese characters, so the string passed to init must carry them intact.

The test lives in AnsweringPagesTest and uses Robolectric. It first writes a blank analysis and checks the refusal message. It then writes a real one and checks that is_hide is 1. Next it opens the page the way gotoAnaPri does and asserts the loaded URL on the inner android WebView. It triggers onPageFinished itself, since Robolectric does not load pages, and asserts that init received the text. Finally it clicks textchilcl, waits for isFinishing, and checks that allListApi now contains the text. The test imports AnalySisBean. The fake server likely needs analysisApi, ownanalysisApi and allListApi to behave this way, and that still needs a look.